The daily challenge screens build their "MMMM d" date titles through date-library types with opaque single-letter names, such as org.b.a.h and method a, which nobody can read or maintain. This should move to the standard ThreeTen backport API so the title-formatting code is understandable and the displayed titles stay the same.

Right now showMonthTitle takes the CalendarDay's date, calls a(i.a()) on it to get an h, then formats that with c.a("MMMM d"). From the shape it's probably a local date put at the start of the day in the system zone and then formatted with a pattern, but the names hide all of that. I'm moving to org.threeten.bp: CalendarDay.getDate() returns a LocalDate, and I use atStartOfDay(ZoneId.systemDefault()) and DateTimeFormatter.ofPattern("MMMM d"). The null guard stays, so a null date still leaves the title as it is.

The same pattern lives in DailyChallengeDialogFragment.showDateTitle, and getDate's return type changes in CalendarDay, so everything has to move together. Any other callers of getDate() still need a look. The pattern string doesn't change and the formatter is still built without a locale, so output should match as long as the old calls really meant what I think. A test should check that a known CalendarDay formats to the expected month and day, and that a null date leaves the title untouched.